The nested `$serializer` classes in our model types are marked with an unclear annotation (`rf0` or `SerializerMarker`) that tells nothing to tools or callers. I want them marked clearly as hidden, not-for-direct-use declarations, and marked the same way across all model classes.

Right now `FieldValueItem.$serializer` carries `@rf0`, imported from `unnamed.rf0`. Other models such as `NavCategory`, `PidParams` and `FilterParam` use `@SerializerMarker` for the same role. These names don't say what they mean, and it is unclear whether they have any effect. The real intent is the standard Kotlin serialization one: the synthesized serializer should not be referenced directly. So I'll replace the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. Kotlin callers then cannot see it. I'm choosing this over renaming or documenting the odd annotation because it carries real meaning to the compiler.

For each file, I need to import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the old import. Once the last user of `rf0` and `SerializerMarker` is gone, both types probably become unused, but I still need to check that before I delete them. A build should confirm that none of the old imports remain and that serialization through `INSTANCE` still works the same.